The selfie continuous-capture fragment has some small, needless clutter. Its rotation helper has a name that suggests a plain getter, though it actually combines the display rotation with the sensor orientation. The photo-taken handler and the layout-listener setup also keep one-use local variables, and the view-tree-observer import exists only to serve one of them. I want a light cleanup: give the helper a name that says it computes a value, inline the one-shot temporaries, and drop the unused import. Capture, saving, rotation and layout behaviour must not change at all.

Right now the fragment has a public getDisplayRotation method. It reads the default display's rotation through the activity's window manager and returns 0 when the fragment is detached. According to its doc comment, it folds in the sensor orientation differently for front and back cameras. The method that builds the preview Rotation adds this value to the saved per-camera rotation, reduces the sum mod 360 and maps it to a Rotation. The "get" prefix undersells that work, so I am renaming it to computeRotation. Its body and return contract stay as they are, and so does the mod-360 mapping at the call site.

Because the method is public, renaming it could break callers outside this class. I need to search the project for other uses of getDisplayRotation before renaming. I expect the only caller is the one here, but I have not confirmed that. If other callers exist, they have to change with it, or I would keep the old name.

The other edits are purely mechanical. In onPictureTaken, the photo file name and the URI string each go into a local used exactly once, so I am passing those expressions straight into FileUtil.getFilePath and the PhotoSaveCallback constructor. The URI is still built only inside the non-null check on path and data, so Uri.fromFile never gets a null path. The order also stays the same: the HideLoadingRunnable posts, the path is resolved, then savePhoto runs and showBusyState(false) is called. In setupLayoutListener, I am chaining previewContainer.getViewTreeObserver() directly into addOnGlobalLayoutListener, which makes the ViewTreeObserver import unused, so I am removing it. I considered pulling the photo-name expression out into a helper, but that would add structure this cleanup does not need.

No new behaviour needs a test. Any existing tests should still pass, and a check would only need to confirm that the computed rotation for each display rotation, and the resulting Rotation value, are the same as before. The file also needs to build cleanly once the import is gone.